Opening an existing on-device database file that is at version 8 does not work right today, because the open delegate reports schema version 3 while QdtDatabase declares 8. The opened file should carry the version QdtDatabase declares, so a device's version 8 file opens as is.

Today createOpenDelegate builds a RoomOpenDelegate with version 3 and two identity hashes. QdtDatabase declares version 8, so the delegate disagrees with the database it serves. A device file already at version 8 then probably meets a version that looks lower than its own, which Room treats as a downgrade or a migration it cannot find, instead of opening the file directly. The fix is to pass 8 to the delegate and update its comment to say the number must match QdtDatabase's declared version. The tables are not changing, so I keep both hashes. That is why I don't bump the hashes or add a migration: the version number is the only thing that is wrong. I still need to check that the row written by createAllTables agrees with these hashes.

For the test, I open the database and assert that the writable database's version is 8. That checks the opened file against the declared version, before the per-table round-trip checks run.